The login test in FishSdkMangerTest checks the returned userId and guid, then ends while the login flow's background thread may still be running. That thread can outlive the test and leak into later tests. The test should finish only after the login thread has ended.

Right now the login test asserts that `account.userId` and `account.guid` match the login result and returns. The login flow probably runs on a worker thread that prepares a Looper so it can show toasts, and then calls `Looper.loop()`. Nothing ever quits that Looper, so the thread never ends. In the Huawei channel I am making those threads quit their Looper, and `ToastUtil` gains a helper that quits the Looper with a delay of 3500 ms, to cover the longest toast time. That alone does not make the test deterministic, because the quit depends on time passing.

So the test should wait for the thread to end, not just sleep. I'll use `Harness.await` with a condition that advances the main Looper by one second through `shadowOf(Looper.getMainLooper()).idleFor` and then checks `Harness.running` against `LoginFlowHelper`'s class name. That ties the check to the thread's name, which I expect `LoginFlowHelper` to set; I still need to confirm it does. If the thread never ends, the await should fail the test instead of hanging.